Partner banners, logout buttons and tag items still fall into the catch-all group of unsupported structure types, so the screens never render them. Each should get its real component, built the same way as the types already supported.

Today "partner-banner", "logout-button" and "tag-item" sit in the factory's shared case group with types like "tabs-minimal" and "video-search-result". The lambda kinds that would draw them are not built yet. StructureBindLambda kinds 11 and 13 and StructureRenderLambda kind 15 throw IllegalStateException with "kind N is not built in". I'll give each its own case that sets a lambda and a key, following the pattern the neighbouring cases use. I'll take the three labels out of the shared group, since a duplicate label would not compile. I'm reusing the indexed lambdas rather than writing new classes, which keeps the factory uniform.

The other half is filling in the bodies. Bind kind 11 calls PartnerDetailsSection. Bind kind 13 calls renderActionButton. Render kind 15 calls renderHeaderWithIcon. Each passes the same $stable flag and shifted, masked intValue as its siblings, and the comments listing pending kinds need updating. Kinds 13 and 15 cast the callback to zh.c_2, whose meaning is unclear, so a wrong callback type would fail there. Tests should check that each type maps to the right lambda class, index and its own key, and that calling the lambda no longer throws.